The generated ButterKnife view-binding classes, including the question/answer group view holder binding, call `Utils.c(...)` to look up and cast their views. It is unclear what that method is, and it does not match the library's documented helpers. The bindings should use the library's standard required-view lookup so these classes build and bind their fields reliably.

The group view holder binding's constructor fills four fields: `txtGroupTitle`, `linearlayoutView`, `linearLayoutGroupQuestion` and `imgBtnShowHide`. Each one goes through `Utils.c(source, R.id..., "field '...'", SomeView.class)`, with `Utils` imported from `butterknife.internal`. The arguments fit ButterKnife's `findRequiredViewAsType` exactly: a source view, an id, a description used in error messages, and the target class. The problem is probably that `c` does not resolve against the ButterKnife library the project builds with. I can't add a shim named `c`, because the class belongs to the library. Hand-written `findViewById` plus casts would also work, but it would drop the descriptive failure message that names the missing field. So I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are.

The same pattern shows up in the sibling view holder bindings, in `PatientSelectDoctorActivity_ViewBinding`, and in `LabDashboardFragment_ViewBinding`. That last one also refers to ids through `R.ViewIds`, which should point at `ViewIds` instead. Other binding classes still need a check. A test should inflate the group layout, bind it, and assert that all four fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message that names the field.